Several things in the device general settings screen misbehave. The LED and button-LED option lists sometimes come up empty when the screen is reopened or rotated. The "external power" indicator stays on after a device is unplugged. A last-update timestamp in an unexpected format can crash the screen. All three should behave correctly so the settings reflect the device's real state.

Today `_validLedStates` and `_validButtonLedStates` are `SingleLiveEvent`s, so only the first observer gets the value. When the fragment's view is recreated (rotation, back navigation), the new observer sees nothing and the option lists stay empty. These lists are state, not one-shot events, so I'll make them plain `MutableLiveData` and let new observers get the last value. Any fragment code that depended on one-shot delivery probably still needs a look. In the same refresh path, `_onExternalPower` is only ever posted `true` when `info.lastConnect?.isAcPowered == true`. When a later refresh reports battery power, the old `true` stays. I'll post `false` at the start of the battery branch, ahead of the `batteryDisplay` mapping.

The last-update block formats the date with `SimpleDateFormat` and currently catches only `NullPointerException`. A malformed or unexpected date string makes `parse` throw `ParseException`, which escapes and can crash. I'll add an empty catch for it next to the existing one, leaving `_lastUpdateDate` unset as the null case already does, instead of catching a broad `Exception` that could hide real bugs. Tests should check three things. A second observer on the LED lists receives the current value. A refresh that goes from AC to battery flips `onExternalPower` to false. An unparseable date leaves `lastUpdateDate` unchanged and does not throw.